The picture pager on the guess-the-player screen does not yet give each question of the current level its own page. It should let the player swipe through the level's pictures, one page per question. Each page should know which player it shows and whether that player is already guessed. The page count should match the number of questions in the level being played.

Today QuestionPagerAdapter extends a class with the unclear name g_2 and takes a c_2 in its constructor. It only overrides getCount, which returns activity.questionCount, and never builds a page itself. The page count should follow the questions in the current level, so I read activity.questionsInLevel. I also need getItem so that each position produces a QuestionImageFragment. I base it on FragmentStatePagerAdapter with a plain FragmentManager, because a level holds many pictures and the state adapter frees the fragments that are off screen. I pass p_id and p_is_guessed, taken from activity.getQuestionInfo, as fragment arguments rather than through setters, so a recreated fragment gets its data back.

The position has to map to a question in exactly the same way as in PagerPageChangeListener and NextQuestionListener. The first question of the level comes from GameUtils.getLevelNumber(activity.questionNumber), and the position is added to it. That number changes on every swipe but stays within the level, so the mapping holds. The activity must expose questionsInLevel and getQuestionInfo, and the fragment must read both keys. A test should check that position 0 is the level's first question, and that page 1 of level 2 gives question 17, agreeing with the page-change listener.